Paging in the VIP circle member list gets stuck. If a request for the next page fails, scrolling down never asks again, because the list still thinks a load is underway. The userId parameter can also be sent or left out on the wrong basis. Failed page loads should leave the list ready for a retry, and userId should go out exactly when the stored user has an id.

In VipCircleAllMenberActivity the request builder checks that stored user info exists and that getUserId() is non-empty, but the value it then puts under "userId" comes from getId(). Those are different fields. When getUserId() is empty but getId() is set, the parameter is dropped. In the opposite case an empty id gets sent. The comment above the check already says the condition is about the id being sent, so I'll test getId() to match what goes into the request.

onHttpError, for dynamicListFlag, only hides the progress wheel, re-enables the swipe container and stops its refreshing. It never clears mLoader's loading state, so after a failed page load the scroll loader probably refuses to fire again. I'll call mLoader.setLoading(false) there. The list and pageNo stay untouched, so the retry asks for the same page. Resetting pageNo instead would lose the position. The visitor and evaluation screens have the same gap and need the same reset. The upvote request there also hard-codes page 0, and an empty page has to end loading too. A test should scroll past the last page and check that the footer hides and the row count holds.